The weather broadcast handler in WeatherReceiver reads a "msg" extra that it never uses. It also splits on the success flag into two branches that make the same dispatch call, differing only in a literal true or false. Tidy it up without changing behaviour, so it is easier to read and maintain.

Right now, when the weather-filter action arrives, onReceive pulls three extras. It takes the boolean "issucced", the string "msg", and the serializable "content" cast to WeatherDataBean. Then it branches on isSucceed, and both branches call manager.dispatchWeather(bean, …) with a literal that matches the flag. The message string is read and then dropped. So the if/else adds nothing, and the unused local only raises a warning. I'll pass isSucceed straight into dispatchWeather and stop reading "msg".

The behaviour stays the same. The same bean and the same boolean reach the manager, and the surrounding try/catch still handles a missing extras bundle or a bad cast. Dropping the getString call changes nothing visible, because it had no side effect that mattered. This fits the other small cleanups going in alongside it. A test should check that a broadcast with issucced true, and one with false, each reach dispatchWeather with that same flag and the bean.